Two click outcomes are wrong today. A market offer that has no package name never opens anything, when it should fall back to opening its click link. An APK offer whose download fails never reports a result, when it should report failure. Callers are left waiting, and the user sees nothing.

In ApkDownloadClickHandler, doComplete(true) is called only when apkFilePath is non-null, so a failed download calls nothing and the click never completes. Adding an elvis fallback that calls doComplete(false) fixes that. In BaseClickHandler, doJump runs directly after the listener callbacks. A handler whose jump throws ClickHandlerException, probably the market handler when the package is missing, leaves the exception to escape on the asynchronous path. ClickScheduler already falls back to the default handler for a synchronous handler, so I mirror that here. I catch ClickHandlerException, build the default handler through ClickHandlerFactory with the same unitId and listeners, and call its doJump.

I keep the fallback inside BaseClickHandler rather than in each subclass, so every asynchronous handler gets it. The ClickControllerTest cases pin down two things. Offer 1005 must answer true and start an activity whose data is the click link. Offer 1006 must answer false after exactly one request to the download route.